After a family member's clinic authorization succeeds, the patient list does not pick up the new clinic card. Opening the member right away still shows stale data until the app restarts. The list should refresh on success so the member's card opens with current data.

Today, when the clinic decides, AuthorizationCheckerService broadcasts FINISH to AUTHORIZATION_RESULT_ACTION plus the patient id, and only for that patient's screen. The patient lists held by UserDataViewModel are never told that a card was stored, so they keep their old patients. The current test ends by only waiting for "Петрова Анна" to appear, and that passes even when the list is stale. So I'll have the service also send UserDataViewModel.UPDATE_UI_BROADCAST, limited to our package, but only when finish is true. A failed answer stores no card, so it has no reason to trigger a reload. Reusing the view model's existing update broadcast is simpler than teaching each list to listen to per-patient result actions.

The test should show the whole flow working without a restart. It waits until the barcode is stored and the "Выполняется авторизация в клинике" text is gone, which shows the sheet has closed. Then it clicks the member and expects the card screen to show "Документ не указан". I still need to check that every list screen actually registers for UPDATE_UI_BROADCAST.